On the match-finding screen, if a load-more request fails (for example, the network drops), the page counter stays advanced. The next load-more then skips that page and its matches never appear. A failed load-more should leave the next attempt asking for the same page again.

In ZxyzActivity, currentPageGamer and currentPageTeam are 1-based and go back to 1 on pull-to-refresh. Load-more increments them before sending. The failure handler reads the match type from the result's arg, "1" for 约人 and "2" for 约球, and only stops the matching list's refresh and load-more spinners. Nothing undoes the increment, so after one failed load-more the next one requests the page after the lost one. The fix is to decrement the counter in that failure branch, but only when the failed request was a load-more. The refreshRen and refreshTeam flags probably tell me this: they should be false for load-more. A failed refresh keeps the page at 1.

The same handler exists in ZxyzFragment and needs the same fix, or the two screens will behave differently. The field comment should mention the rollback. A test should take the server down during a load-more, bring it back, load more again, and check that the missing eleventh row ("约球9") arrives. It should do this on both screens.